The product-keys screen is nearly unreadable. Its network request, image loading and retry dialog are written against classes and methods with meaningless one- or two-letter names such as `n`, `p.b_2`, `a_2`, `x`, `m`, `l`, `j` and `p`. Nobody can tell at a glance what a call does, and the code is hard to maintain or check against library documentation. I want this screen, and the others written the same way, to use the normal, documented Volley, Glide and AlertDialog APIs. What the user sees must not change: the loading, the brand icons and the retry prompt all behave as they do now.

Right now `loadProducts` builds a request through a class called `n`, passes it listeners typed as `p.b_2<String>` and `p.a_2`, and queues it with `o.a(getApplicationContext()).a(...)`. The success listener cancels the progress dialog and parses the JSON. For each key it loads either a brand drawable or the logo into an `AppCompatImageView`. It does this through `a_2`, reached by casting null to `b.b.a.e` and calling `t(...)`, then `w(...)`, `x(R.anim.fade_in)` and `m(imageView)`. The error listener, an `a(u)` method, cancels the dialog and calls `showConnectionError`. That method in turn drives an `AlertDialog.Builder` through `n`, `h`, `f`, `l`, `j` and `p`.

The behaviour itself is fine; the cause of the pain is naming. Nothing in those identifiers says "string request", "error listener", "load into view" or "set positive button". Reaching a static-looking entry point through a null cast is also odd and reads like a bug, even if it happens to work. The libraries these calls stand for have public names. Volley has `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(...).add(...)`. Glide has `Glide.with(...).load(...)`, `animate(...)` and `into(...)`. The dialog builder has `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I'll switch to those names.

I could wrap the short names in helpers or add comments instead. That would still leave the real calls opaque and tie the code to whatever those short names resolve to. Going straight to the documented API is the smaller and clearer step. I'll keep each call one-for-one so the control flow doesn't move. The progress dialog is still cancelled in both listeners. The image still fades in. The logo is still the fallback when `i == 12` is reached without a match, and also inside the `Resources.NotFoundException` handler. The dialog stays non-cancelable, with retry calling `loadProducts` and exit calling `finish`. The request queue is still obtained from the application context at the call site.

Typing matters. `load` is given an int resource id, so I'll hold the result as `DrawableTypeRequest<Integer>`. That type and `animate(int)` belong to the older Glide API, so the Glide dependency in the build probably needs a look to confirm it provides them. Volley likewise has to be a real dependency. The other screens that use the same pattern need the same treatment: `GetProducts_Activity`, `Weather_Activity` and `TO`. Where those screens subclass the request, the body and content-type overrides become `getBody` and `getBodyContentType`. The response parser becomes `parseNetworkResponse` using `Response.success` and `HttpHeaderParser.parseCacheHeaders`. `Weather_Activity` loads a URL string, so its request is typed on `String` and uses `placeholder`. The remaining files with these imports still need to be found and checked.

One edge case is the key matching. It compares the lowercased, trimmed key against the lowercased brand string, and the change leaves that alone. I also want to make sure nothing else in the project still imports the short `b.a.a` or `b.b.a` packages once the switch is done. If something does, the build will break or, worse, mix two copies of a library.

For testing, an instrumented test should pin down the error path. When the request fails, the dialog should appear with the connection-error title, the retry message, and retry and exit buttons. It should not be cancelable by the user. Retry should start another load, and exit should finish the activity. On the success path, a test should check that a known key shows its brand drawable and an unmatched key falls back to the logo. Simply compiling against the documented API does not verify the renaming, since a swap such as `setTitle` for `setMessage` would still compile.